The main tab screen and several presenters around it depend on a handful of bare, unqualified helper packages for broadcasting, JSON parsing and Kotlin function types. These references are the only ones of their kind in this code, and they probably do not resolve against the project's real dependencies, so the main screen is hard to build and maintain. The code should use the standard AndroidX and Gson libraries and the Kotlin standard library types directly. In-app broadcasts, migration-data parsing and the stored dialog timestamps must behave as they do now.

MainActivity currently imports, among others, four types from top-level packages with no vendor prefix: Function1 from a `functions` package, Unit from `unit`, BroadcastSender from `broadcast`, and JsonBinder from `json`. BroadcastSender handles receiver registration in initData and unregistration in onDestroy, using `register` and `unregister`. JsonBinder parses the migration payload, the cached `migration_data` string, and the list of `MigrationDialogShowLastTimeData` kept under `migration_dialog_show_last_time`, with a TypeToken from Gson supplying the generic type. The last of these already pulls Gson into the file.

Each of these wrappers maps onto a standard type. The function types are the ones Kotlin lambdas compile to, so I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit. BroadcastSender matches LocalBroadcastManager, which registers and unregisters with `registerReceiver` and `unregisterReceiver`. JsonBinder's `fromJson(String, Class)` and `fromJson(String, Type)` calls match Gson one for one, and the TypeToken calls already produce a Gson Type. I am keeping the local variable name `jsonBinder` in the two migration-time helpers so those method bodies stay untouched.

I am using the libraries directly rather than reintroducing thin wrappers under proper package names. The wrappers add nothing the call sites need, and the neighbouring presenters are moving to the same types at the same time. MainPresenterImpl registers, sends and unregisters through LocalBroadcastManager, and ServicePresenterImpl registers and unregisters through it. VersionData sends ACTION_NEW_VERSION through it. WelcomePresenterImpl reads the notice as a Gson JsonObject, and LauncherPresenterImpl takes Action1 from rx.functions. A sender and a receiver only meet if they use the same manager, so every producer of `action_app_foreground`, `action_app_background` and `show_stop_server_dialog` still needs a check to confirm it also goes through LocalBroadcastManager. The build also needs to declare the localbroadcastmanager artifact.

The receiver registration needs care about context. initData registers through the application context, while onDestroy unregisters through `this.getContext()`. LocalBroadcastManager.getInstance resolves to the application context internally, so both calls reach the same instance and the pair still matches. MainPresenterImpl calls `setPriority(10)` on its filter; LocalBroadcastManager probably does not honour priority ordering the way system broadcasts do, and that is worth confirming.

Gson returns null for an empty string. That keeps the order in fetchMigrationDataFromCache safe, because it parses before it checks TextUtils.isEmpty. It also means the migration-time helpers get a null list when nothing is stored, so their null handling still needs a look. Malformed JSON is the open question. Gson throws JsonSyntaxException rather than returning null, while the comments say an unparsable payload or cache is dropped or falls back. I am not sure the old helper behaved that way either, so these paths need checking rather than trusting the comments.

Tests should cover these behaviours:
- A valid migration JSON string parses into a MigrationData that reaches checkMigrationTipDialog.
- An empty cache leads to the AddressStore fallback.
- Saving a dialog show time and reading it back for the same type returns the same value.
- A broadcast of `show_stop_server_dialog` sent through LocalBroadcastManager reaches MainActivity's receiver while the activity is alive, and stops arriving after onDestroy.